The camera screen relies on two helper classes with unclear names, placed under androidx package names even though they are our own code. One is the picture-saved callback that refreshes the media list and thumbnail. The other is a coded runnable, used among other things to stop the recorder on the GL thread. Both should live in the app's own events package with descriptive names, so readers can tell what they do and where they belong.

Right now ActivityCamera100x builds an androidx.appcompat.widget.m_2 with code 25 as the callback handed to MediaScanHolder after a photo is taken. In finishRecording it posts an androidx.activity.j_2 with code 29 through eglRenderer.runOnDraw to stop the video recorder. Both are app classes that only look like library code. Their names say nothing, and they sit outside app.camera.events, where their siblings live (ElapsedTimeTask, EglRenderer, AutoFocusListener and the rest). I am moving m_2 to app.camera.events as PictureSavedListener and j_2 as ActionRunnable. The fields and the (code, target) constructors stay the same, so the code numbers and behaviour are unchanged. In this file that means swapping the two fully qualified references for plain names and adding the two imports.

I am keeping the integer-code dispatch rather than splitting each code into its own class. Callers in several files depend on those codes: 25 to 29 for the runnable, 25 for the saved-picture callback. Restructuring belongs in a separate change from a pure rename and move. Every other user needs its reference updated too. That covers ElapsedTimeTask, PermissionDialogListener, ActivitySharePreview's progressRunnable and the tick helper in CameraScreenTest. The moved runnable also no longer needs its imports from app.camera.events. A test should keep confirming that a tick through ActionRunnable code 26 still advances the camera screen as before, and that saving a photo still refreshes the thumbnail.